Several callbacks for the mine-company screen read `MineCompanyFragment.FIRST_PAGE` into local variables that are never used. These dead reads clutter the lambdas and the refresh listener, leave unused imports behind, and hide what each branch really does. They should go, with behaviour left exactly as it is.

Today `FragmentLambda.invoke` switches on `kind`. Each of its three cases first assigns `MineCompanyFragment.FIRST_PAGE` to a local (`i5`, `i6`, `i7`) that nothing reads. Each case then builds the `CompanyCollectionAdapter` from `getMode()`, creates `MineCompanyFragment$viewModel$2$1`, or returns the `param1` argument with a default of 0. `RefreshListener.onRefresh` has the same kind of dead local before it calls `getAdapter().refresh()`. The shared callback hub, `CallbackHub`, does the same thing in several inset branches, for example `SearchCompanyFragment.DEFAULT_INDEX` and `DeliverHistoryActivity.DEFAULT_TAB_INDEX`. That is why it carries imports it does not otherwise need.

The plain fix is to delete the unused locals. Turning them into something meaningful would be wrong, because nothing depends on them. If these constants are compile-time values, the reads cost nothing and removing them changes nothing. If any of them is a computed static, the read may trigger class initialisation, and I probably need to check that nothing relies on that side effect. I will also drop the imports in `CallbackHub` that become unused, but only after confirming each class is truly unreferenced elsewhere in that file. A test should pin down that each `kind` still returns the same object type, that `param1` still defaults to 0, and that a refresh still reaches the adapter.